Several grid adapters name their list of per-item images `bitmap` and take it as a constructor parameter called `bit`, even though the list holds Drawables. The name says neither what the list holds nor what it shows. The field and parameter should get names that describe their content (icons, photos, thumbnails), so the parallel-list contract reads clearly.

In ShortcutWidAdapter, the constructor takes `names`, `labels` and a Drawable list called `bit`, and stores it in a field named `bitmap`. `getView` then reads all three at the same position. The constructor comment already calls out that the lists are parallel, and it refers to the third list as "bit". A reader has to work out that this is the shortcut icon shown in the RoundedImageView. I'll rename the field and the parameter to `icons` so they match each other and the assignment becomes plainly `this.icons = icons`. The comment and the `setImageDrawable` call get updated too.

This is a pure rename inside the class. Both the field and the parameter are private or positional, so callers pass arguments by position and need no change. The constructor signature keeps the same types and order.

The other adapters probably carry the same naming. For those I'd choose a name that fits what each one shows rather than reusing `icons` everywhere: photos for the contact grids, thumbnails for wallpapers, app icons for the app list. There's no behaviour to test beyond the project still compiling and the grids still showing the right image at each position.